The password reset flow checks the emailed code on the device instead of on the server. The reset request currently returns the code in its reply. The app carries it to the code screen and compares the typed digits with it. It should work the other way: the code reaches the user by email only, and the server decides whether the typed code is right when the new password is submitted. A wrong code should be refused with a visible message. A correct one should still let the user set a new password and log in with it. The account screen test must cover both outcomes.

Right now `ForgotPasswordFragment` puts `result.data.code` into the bundle. `VerifyForgotPinFragment` reads it back as `code` and compares it with the six typed digits. On a mismatch it shows "Invalid OTP" in place, and only on a match does it navigate to `ChangePasswordFragment`. The end-to-end test in `AccountTest` depends on that. It types a deliberately wrong code, asserts "Invalid OTP" in `tvError`, then types the emailed code and moves on.

I am dropping the code from `ForgotResponse`, which now carries only an optional `message`, and the verify screen will forward whatever six digits were typed. The simpler option would be to keep the local comparison and just hide the code. That does not work, because the device would have nothing to compare against. So the check has to happen when the password is set, and a wrong code can only be discovered after the user has typed a new password. The verify screen can no longer show "Invalid OTP" at all. Refusal now shows up on the change-password screen, and the test expects "The code is not valid." in `tv_confirm_password_error`. Because that comes back from a network call, it needs a `waitUntil` rather than a direct assertion.

For the test, both the wrong and the right attempt go through the full request-code-then-set-password path. So I am pulling that into two extension helpers on `SingleActivityBasedFragments`: one that requests a code and returns the emailed one, and one that enters a code, verifies, and submits a password. After the refusal, the test taps `toolbar_backPress` and asks for a fresh code rather than retyping the first one. The fresh-code helper starts by tapping `forgotPasswordEmailTv`, so I need to confirm that back really lands on the login screen. A new code also avoids depending on whether the server still honours a code after a failed try, which I would rather not assume. The wrong code is still built as "111111" when the real one is "000000", and "000000" otherwise.

Elsewhere, the API test can no longer read the code from the reply. It should assert success and take the code from `server.emailedCode()`. The test must pin down three things: a wrong code is refused on the password screen, the right code then sets the password and returns to `LoginWithEmailFragment`, and logging in with the new password works.